Several of the floating-menu dialogs in the platform float view manager (change password, game server announcement, recommendation code exchange) each wire up their own close or back icon to dismiss the dialog, with the same click-listener boilerplate repeated every time. This duplication makes new dialogs easy to get wrong and clutters the callback code. I'd like dialogs that have a close control to get their dismiss behaviour from one shared place, while dialogs without such a control (like the customer service web page) keep working as they do now. What users see should not change.

Right now `showDialog(Activity, View)` builds a translucent, untitled `Dialog`, sets the view as its content, shows it and returns it. The callers `onClickedChangePwd`, the announcement path and `onExchange` each take that returned dialog and then attach an anonymous `View.OnClickListener` to a close image, either `getBackIV()` or `getCloseIV()`, whose only job is `dialog.dismiss()`. The service dialog never attaches a close listener; it just calls `showDialog` and throws the result away.

The cleanest fix is to let `showDialog` take the close view as a third argument. Inside the helper the dialog is declared final so the listener can capture it, and the listener is attached only when the close view is non-null. The service page then passes null and behaves exactly as it does today. I considered a separate overload that keeps the two-argument form for the no-close case. But there is only one such caller, and an explicit null makes it obvious there is no close control, so I'm changing the one signature and updating every call site. Callers still get the dialog back, because the change-password, announcement and exchange flows keep using it in their other button handlers. `getResetPasswordBtn`, `getGoBackBtn` and `getExchangeBtn` stay untouched.

There is one ordering difference to think about. The listener used to be attached after `show()`, and now it is attached before `show()`. That's harmless, since the listener only runs on a user click after the dialog is visible. In the announcement flow, the close listener is now attached before the web view client is set and the URL is loaded, and that doesn't interact either. I need to make sure every call site of `showDialog` in the file is updated, since the old two-argument form no longer exists. I should also check that the close views returned by the view getters are non-null at the time they are passed, which they were before since the old code dereferenced them immediately.

A test should show dialogs with and without a close view. It should check that clicking the close view dismisses the dialog, and that passing null doesn't throw and still shows the dialog. It should also confirm that the other buttons in the change-password, announcement and exchange dialogs still behave as before.